Method and field names in the player update and script handling code do not say what they do, and the same operation goes by different names in different classes. Switching the game state, for example, is done through one call here and a different one elsewhere. A per-step path call reads as if it replaces the whole path, and the path coordinate arrays read as single values. Anyone tracing update decoding has to keep looking up what each call really does. I want consistent, descriptive names across every caller, with no change in runtime behaviour.

In this handler, the world-hop path closes the connection and then calls ConfigDefinition2.changeClientState(6, ...). Another handler sets game state 4 through GameState.set. These are two names for one idea, so searching for every place the game state changes misses one of them. I want one name for switching the game state, and every caller should use it.

The player update decoding has the same problem. Inside a loop driven by a count byte, it calls player.setPath once per iteration, passing a signed byte, an int and a smart value. Each call probably adds one point, but the name suggests the whole path is replaced. The forced-move block and the particle spawn read player.pathX[0] and player.pathY[0]. Those fields are arrays, yet their names read like single coordinates. The typed-attribute loops call SessionState.sprites.readEntry with the buffer and a type resolved just beforehand through IndexedLookup.findByIndex. A nearby comment says the type decides how many bytes the value uses, so the name should say the read is driven by the type. MoveRequest.applyIds receives four decoded ids, a byte and true, and "apply ids" tells the reader nothing about what happens to the player. I'll pick names that describe the action: a path point, plural path arrays, a type-matched read, and a path assignment. The last one is the name I'm least sure of, so I want to check the body of applyIds before committing to it.

One alternative is to keep the old names and add aliases or thin wrappers beside them. That would leave two names for each operation, which is the confusion I'm trying to remove. Renaming the declarations and updating every call site gives one name per operation, and the compiler flags any caller I miss. The renamed sprites methods are shared. readEntry is also called from ClientSettings and NpcSyncUtil, and the sprites accessors are used in FlagAction, MovementController and DefaultedValueStore. All of those have to move in the same step, or the build breaks. The same applies wherever pathX and pathY are read or written, including the movement code, which still needs a look.

Behaviour must not change. Every argument stays exactly as it is, including the trailing integer and byte arguments whose meaning is unclear, such as -2041800699 on the state call and (byte) 16 on the path call. The multipliers applied to pathXs[0] and pathYs[0] in the forced-move block stay the same, and so does the evaluation order of the buffer reads inside each argument list. Those reads consume bytes in sequence, so reordering arguments would corrupt decoding. The count-driven loop keeps its behaviour when the count is zero: the loop simply doesn't run. The comment about storing the world, code and flag before the state change still holds.

I also have to check for reflection or string-based lookups of these names. The error strings passed to ErrorReporter.wrapError, such as "fz.g(", don't name these members, so they stay as they are.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, a test should feed a fixed player update buffer through this handler with the path, forced-move, attribute and id masks set. It should then assert that the decoded path arrays, the move start and end fields, the attributes and the buffer offset match what the code produced before the rename. A second check should confirm that the world-hop path still ends in game state 6.